The feed bag menu class is hard to read and easy to misuse. Its row and column counts are public, mutable statics with odd casing, so any code could change the bag's layout while it runs. Several locals have vague or leftover names, such as itemstack1, itemchk and slotNo, and the bag slot y position is written as an expression that cancels itself out. I want the same menu behaviour, with the same slot layout, shift-click moves and click blocking, written with clear names and fixed layout values, so it is easier to maintain.

Right now FeedBagContainer declares FEEDBAGLines and FEEDBAGColumns as public static ints with values 1 and 9. The constructor copies them into chestInventoryRows and chestInventoryColumns, and those fields drive both the slot-adding loop and the index bounds in the shift-click path. Because the statics are not final, any code could reassign them. The next menu built would then have a different slot count from the bag handler it wraps, which is created with FeedBag.SLOTS when none is given. Nothing should be able to do that, so these belong as constants.

I am going to make them public static final and rename them FEED_BAG_ROWS and FEED_BAG_COLUMNS, the usual Java form for constants. The values stay at 1 and 9. The only other place the old names appear in this file is the constructor assignment, and I will change that too. The names are public, so another class might refer to them. I still need to search the project for FEEDBAGLines and FEEDBAGColumns before renaming. If something outside this file uses them, it breaks at compile time, which is better than a silent change.

The slot y position is computed as this.startY - 18 + 18, which is just startY, 18. The comment already says one row of slots at y 18. I will write it as startY. I keep it at startY and not startY + k * 18, which would be needed for more than one row, because that would be a change in behaviour. With a single row it makes no difference, but I am not going to add it in a cleanup.

In the shift-click handler, itemstack1 becomes stackInSlot. This matters because the method juggles two stacks. itemstack is the copy it returns, and the live stack is the one moveItemStackTo shrinks. Mixing them up is the classic mistake in this method. The boundary logic stays as it is. An index below rows times columns is a bag slot, and that stack moves into the player range, filled in reverse. Anything else moves into the bag slots from 0 forward. After the move, an empty source slot is set to ItemStack.EMPTY, and a partly moved one gets setChanged.

In clicked, slotNo becomes bagSlot and itemchk becomes stack. The sentinel 100 and its meaning stay the same. The loop runs from 0 through Inventory.getSelectionSize() - 1 and records the index of the last feed bag it finds. If none is found, the click is dropped, and on the client the screen closes. I also update the comment so it names the new variable. I could swap the magic 100 for -1 or an OptionalInt, but how bagSlot is used further down in clicked still needs a look, so I leave it for now.

No behaviour should change, so the tests are regression checks. The menu should still create 9 bag slots at y 18 with x from 8 to 152 in steps of 18, followed by the player slots. Shift-clicking a bag slot should move the stack into the player inventory starting from the end. Shift-clicking a player slot should fill bag slots 0 to 8 in order. A click with no feed bag on the hotbar should be ignored and close the screen on the client. A project-wide compile confirms that nothing still refers to the old constant names.